The fragment that updates a chamber's location and image is hard to read and maintain. Its calls into the data-binding, fragment-transaction, LiveData and permission APIs use short names whose meaning is unclear: `binding.M(this)`, `binding.v()`, `getChildFragmentManager().i()`, `getImage().d()`, `a.a(...)`. Anyone reading it has to guess what each call does. It should call these libraries through their normal public method names so the code is readable and matches the documented API. Sibling fragments in the app are getting the same cleanup. Behaviour must not change: map display, validation, saving and the location permission check all work as they do now.

In `onCreateView` the fragment inflates `update_location_and_image_fragment` with `DataBindingUtil.inflate`. It then calls `binding.M(this)` and returns `binding.v()`. `showMap` gets a transaction from `getChildFragmentManager().i()`, calls `q(...)` with the map container id and a `MapFragment`, and finishes with `j()`. `saveChamber` and the validation method read the picked image through `viewModel.getImage().d()`. The success dialog is anchored on `binding.v()`. `onConnected` checks the fine and coarse location permissions through `a.a(context, ...)`, with `a` imported from `androidx.core.content`. None of these names says what it does. I want each one expressed as the library's public call.

The mapping follows from how each call is used. The `LifecycleOwner` goes to the binding through `setLifecycleOwner(this)`. The view `onCreateView` returns is `getRoot()`, and the dialog anchor uses `getRoot()` too. The image read is `getValue()` on the LiveData. The permission check, compared against `PackageManager.PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`, so the import changes to `ContextCompat`. In `showMap` the chain becomes `beginTransaction()`, then `replace(binding.mapContainer.getId(), fragment)`.

The closing call in `showMap` needs more care. A neighbouring fragment that opens a market dialog ends its transaction with `commit()`. Here I use `commitAllowingStateLoss()`. The comment says the map is rebuilt from the latest accepted fix, so `showMap` is probably driven by location callbacks. A callback can arrive after the fragment has saved its state, and a plain `commit()` would throw there. Losing a map replacement in that case is harmless, because the next fix redraws it. Plain `commit()` is the alternative the sibling code suggests, but it risks a crash for no benefit here.

Edge cases should behave exactly as now. If the image LiveData has no value, `getValue()` returns null. `CommonUtils.isEmpty` still catches that and shows `R.string.image_validation` before `saveChamber` runs. With neither location permission granted, `onConnected` still skips creating `fusedLocationClient`, so the location stays null and submit fails with `R.string.location_validation`. The success path still posts `postSaveStatus(true)` before showing the dialog. An `EmptyResult` still throws into the catch block. Sibling fragments are getting the same treatment, with `getValue()` in place of `d()` and `beginTransaction()`/`replace` for transactions. Other screens in the project probably still use the unclear calls and need a look.

A test should confirm that `onCreateView` returns the binding's root view and that the binding has a lifecycle owner. It should also check the validation order: id first, then location, then image, with a null image producing the image message. For permissions, granting only coarse location should still create the location client, and granting neither should not. A fragment-scenario test can call `showMap` after the activity has saved its state and confirm that it does not throw and that the container holds a `MapFragment` once the fragment resumes.